Several controls on the audiobook player screen do nothing or do the wrong thing. Tapping play on a book that is not yet loaded in the player fails to start it. The speed button does nothing. Choosing a sleep timer changes only the label, and the timer never runs. Auto-play shows a spinner but never starts playback. Download progress never shows as a percentage, and the delete icon never appears when a download finishes. All of these should work as listeners expect, from the normal screen and from a deep link.

Right now the `ivPlayPause` listener always calls `musicViewModel.playOrToggleSong(args.bookId, true, Player.Book)`. That only works when this book is already the player's current item. If another book, or nothing, is loaded, the toggle has no playlist to act on. The auto-play path has a similar gap. It calls `toggleMusicLoading(true)` and posts a `Handler` runnable after 100 ms, but the runnable is empty, so the spinner shows and nothing plays. The speed button's listener is empty too. The sleep dialog callback rewrites `haberiSleepTimer` but never passes the chosen value to the player. The `viewModel.progress` observer sends each value into `binding.seekBar.setSeekBackgroundMapData`, so download progress goes to the wrong view and the download widgets are never updated.

For play/pause, I want to toggle only when `currentPlayingSongId.value == args.bookId` and the song is really live, meaning `didCurrentSongLoaded` is set or `isPlayerPlaying.value == true`. An id match alone is not enough. That field exists to tell this screen's song apart from a stale one, so I use it as the guard. In every other case I show loading, cancel any existing `subscriptionJob`, and start a new one in `lifecycleScope`. For a deep link that job calls `subscribeForSingleSong()`, and otherwise `playAudioBookFromListeners(this)`. Cancelling first matters because repeated taps must not stack parallel subscriptions. Auto-play reuses the same `subscriptionJob` slot and calls `playAudioBookOnViewCreated(this)` inside the existing delayed runnable. Those helpers take the fragment and probably need `args` and `musicViewModel`, so I widen both from private to internal. I would rather not push these flows into the fragment body.

The speed button opens an `AlertDialog` with the choices "1x", "1.25x", "1.5x" and "2x". It preselects `checkedItem` and keeps the dialog in `speedDialog`. On selection I strip the "x" and parse the label as a float for `setPlaybackSpeed`, so the labels have to stay parseable. Then `setBtnDialogData` updates the button state and closes the dialog. I still need to check that `setBtnDialogData` also updates `checkedItem`, so that reopening the dialog selects the current speed. The sleep callback gets a `musicViewModel.setSleepTimer(it)` call before the label logic, and the label logic stays as it is.

For download progress, the observer writes "Downloading... N %" into `tvPercent`, sets `progressbarDownload.progress`, and switches visibility. The percent text, progress bar and download icon show while `percent != 100`, and `ivDelete` shows only when `percent == 100`. The check is exact equality, so any value other than 100 still counts as downloading. That is only correct if the view model caps progress at 100, which I need to confirm. The seek bar's background map no longer receives this value, so I should check whether anything else was relying on it. Separately, the chapters dialog collects `viewModel.uiState` instead of `state`, and that rename should be kept in line with the view model.

Tests should cover these cases. Tapping play/pause when the current id matches and the song is loaded only toggles. Tapping it when the id differs, or when the id matches but nothing is loaded or playing, starts a subscription, uses the single-song path for deep links, and cancels the previous job. Each speed label should reach `setPlaybackSpeed` as the right float, for example 1.25f. Progress of 99 should keep the progress views visible, and 100 should show only the delete icon. Auto-play should actually start playback, and picking a sleep option should call `setSleepTimer`.